The thumbnail save step still names its two captured ids contentId and versionId. The repository's saveThumbnail keys thumbnails by a profile version id and a ZenvoVia id, so those names mislead callers about what to pass. The sibling save and store steps are being renamed to match their repository keys, and the thumbnail step should name its keys the same way.

ThumbnailSaveFunction is a pass-through mapper. It holds the repo and two strings, calls repo.saveThumbnail with both strings and the thumbnail, and returns the same thumbnail. Any exception from saving fails the stream. The two strings are called contentId and versionId, which probably describes what the repository actually keys on incorrectly. The review, discussion and list steps are moving to profileId and docFullPath. Thumbnails seem to be keyed differently, by profile version id and ZenvoVia id. So I should not copy the sibling names here. I still need to check the saveThumbnail signature before committing to the new names.

I am renaming the fields, the constructor parameters and the javadoc to profileVersionId and zenvoViaId. The argument order and the behaviour stay the same. The fields are public, so I need to review every caller that builds this function or reads its fields. At each call site I should confirm that the positional arguments really are a profile version id followed by a ZenvoVia id. A test should check that apply forwards both captured values to saveThumbnail in that order and returns the same instance.